The summary screen miscounts for some rotations. For the KIA and the USS2 12-hour patterns, wage days (WC) set in edit mode never appear in the totals, so the wage-day count shows a stale or zero value. The day-by-day pass over the period also fails to match the period's first day. And if the user backs out of the pattern choice on a first run, opening the summary crashes instead of showing zeros. All three should work, so the summary matches the calendar.

In the KIA block (ishift 64 to 67), the counting loop runs a fixed 15 times. In the USS2 12 h block, it runs 14 times. Later, suWC is read from su[16], so for these rotations the slot is never filled by the query loop. I'll bound both loops by length, as the other blocks probably do, so every code in suSHS gets counted. That is better than raising the constants by hand, which would drift again if the code list grows. The same two loops in the calendar's own loading code need the same change, and so does the PT block there, which lacks a counting loop entirely.

The daily walk sets calendar to d1, but its first query binds s1 = d1.toString(). That string is not in the stored yyyy-MM-dd form, so the first day can never match. Later passes use fmtz output. Instead, I'll start s1 as the original date text ln and advance calendar by one day up front. That matches how each pass leaves it: the first pass queries first_date and the last pass reaches the walk's final day. The calendar's own walk has the same toString problem and should start the same way.

When no pattern is stored (ishift -1), no block runs. On the first opening in a process, cursor is still null, so cursor.close() throws. Guarding for null is enough. Tests should mark a wage day under rotations 64 and 132 and check that txt_n_14 matches the stored WC count. Another test should null Summary.cursor, back out of Choice, and expect "0" in txt_n_10.